The login test builds LoginAty on its own, so it only proves that logging in succeeds and stores the session. It never shows that a user who taps 登录 on the 我 tab and signs in comes back to a 我 page that shows who they are. The test should follow that real path: open the main screen, go to the 我 tab, press the login button, log in with phone and password, and return. After the return, the tab should show the user's nickname and signature and no longer offer the login button.

Right now setUp calls Robolectric.buildActivity(LoginAty.class).setup() directly. The happy-path test types the phone and password, clicks login, and checks three things: the stored userid 1001, the nickname "小美" in MeilisheSP, and that EMChatManager reports a connection. That tests the login chain, but the screen that starts login is never involved. So a regression where the 我 tab fails to refresh after login would get through.

I'll change setUp to start from MainAty using the ScreenSupport helpers: startMain, then click aty_main_tab_me_rbtn and aty_me_login_btn, then follow(main, LoginAty.class) to get the activity that was actually launched. I'm choosing this over building LoginAty by hand because the intent that follow picks up is the one the 我 tab really fires. The main activity also stays alive, so I can come back to it. After the existing assertions, returnTo(main, login) should finish the login screen and drive main through the resume it would see on device. Then I assert three things: aty_me_name_tv reads "小美", aty_me_signature_tv reads "爱美之心人皆有之", and aty_me_login_btn is no longer shown. I'll rename the test to say that 我 shows the user.

Every test in the class now opens login from 我, including the other login tests further down. They probably still hold, because LoginAty behaves the same whoever started it, but each one needs a check. The signature text has to match what the stub server returns for that seed user. I use isShown rather than a visibility constant so the check is right whether the button itself or its parent row is the part that gets hidden. One register test and the settings tests move to the same path through the 我 tab.